When the saved-workouts filter is active, pull to refresh stops the spinner but never reloads the list. The refresh branch clears exerciseArrayList and does nothing else, so the screen can lose the saved exercises or go stale. Refreshing should reload the saved items. Separately, recycled rows without a picture can keep showing the previous item's image.

In ExercisesFragment's refresh handling, exerciseArrayList is cleared first. Then, when radioCheck equals the savedworkout string, the branch only clears FLAG_NOT_TOUCHABLE and sets refreshing to false. The other filters presumably fetch their data again, but the saved branch leaves the list empty. I'll call the existing fetchSavedExercises() there, the same loader the saved filter probably uses when it is first selected, instead of writing a second loading path. I still need to check that it notifies the adapter and does not also try to reset the touch flag or the spinner.

In the adapter, the branch for rows without an image only hides iv_loading. A recycled holder can still have a Glide request running, or a drawable set, from the item it showed before. Clearing with GlideApp.with(mFragment).clear on exerciseimage fixes that.

The test picks the saved filter, triggers onRefresh on the SwipeRefreshLayout, and advances time. It then waits for the adapter to hold two items with refreshing false, and asserts the names are still Plank and Push-up in that order.